When a user declines the user agreement and privacy policy, the "温馨提示" notice says we cannot provide the full features of the app. It takes that name from the app_name string resource, which may not be the hosting app's real name. The notice should name the actual app.

Right now the abstract ProtocolUpdateActivity builds the refusal message for txtProtocol1 by joining the two protocol labels with getString(R.string.app_name). Because the class is abstract and shared, that resource probably resolves to one fixed value. It may not be the name of the concrete app using the screen. The browse-only key is also keyed per app ("<app>_appScanMode"), which points the same way: the app's identity should come from the app, not a shared resource.

I'll switch that one call to getAppName(), so the name comes from the same place the rest of the class uses for the app's identity. I still need to confirm that getAppName() exists or is abstract, and that every subclass supplies a sensible value. The remaining text, including both protocol labels, stays the same. A test should launch a concrete subclass, decline the protocol, and check that the notice contains that subclass's app name.